Tracking event names such as "hz_qzf_success", "hz_login_success" and "hz_pay_success" are typed as raw strings in every analytics module that uses them. A typo in any one of them breaks the AppsFlyer filter or splits the analytics data without any error. Each event name, and each SDK error code, should be defined once and shared across modules.

Right now GoogleAnalytics sends "hz_qzf_success" directly through mFirebaseAnalytics.logEvent. Its trackLogin sends the Firebase-specific "hz_login_success" through trackEvent. AppsFlyer's trackEvent filter decides what gets through by comparing against the same literals: an exact match on "hz_qzf_success" and a substring match on "hz_pay_success". Track builds "hz_pay_success" plus the amount. Because every module keeps its own copy of these strings, they can drift apart. That is the underlying problem.

I'll move the names into shared constants in HZConstants in hzcommon, which all modules already depend on for Log. Error codes like -400 and -401 get the same treatment, so SDKAgent's switch and the controllers share them. The strings themselves have to stay exactly as they are, because existing dashboards rely on them. A test should check that each constant equals its old literal, and that "hz_pay_success" followed by an amount still passes the AppsFlyer filter.